The blacklist screen only lists the members I have blocked. There is no way to take someone off it from there. Tapping a blocked member should ask for confirmation, then unblock them and refresh the list, so users can undo a block they regret.

BlockPresent currently has only blockList. It fetches the blocked users through Api.getService(), applies XApi's scheduler, binds to the activity's lifecycle, and hands the Resonse to getV().getListResult. The activity is getting a confirm dialog that calls getP().delBlock with the access token and the user's userCode, and it expects a delBlockResult(BaseModel) callback. So the presenter needs a matching method. I'm copying blockList's shape: call Api.getService().delBlock(token, userCode), use the same scheduler and bindToLifecycle composition, and subscribe with an ApiSubscriber<BaseModel> that forwards to delBlockResult. BaseModel needs an import. The service interface also needs a delBlock endpoint, which still has to be added or checked.

onFail stays empty for now, which leaves network errors silent. The view handles the code check itself, toasting success and reloading. A test should confirm that a successful response reaches delBlockResult with the model unchanged, and that the correct token and userCode are sent.